Scanner configuration objects lose all their settings when they are handed to a scanner screen. Calls like setFinderTextHint or setFlashEnabled have no effect on the opened screen. A configuration should arrive with exactly the settings the caller put into it, for single and batch barcode scanning alike.

BarcodeScannerConfiguration is a @Parcelize class with an empty primary constructor. Its settings map, barcodeCameraConfiguration, is declared in the class body. @Parcelize only writes primary-constructor properties, so the parcel carries nothing. On the receiving side a fresh instance with an empty HashMap comes back, and every setter call is silently dropped. The batch subclass has the same problem because it inherits that map. WorkflowScannerConfiguration and HealthInsuranceCardScannerConfiguration follow the same pattern, so they need the same fix. I will move each map into the primary constructor and keep a default of an empty HashMap, so existing no-argument construction keeps compiling. Hand-writing writeToParcel would also work, but it is more code to maintain than letting @Parcelize see the property.

The subclass is the awkward case. BatchBarcodeScannerConfiguration now also needs a constructor parameter, or its own parcel still carries nothing. That parameter must be a property for @Parcelize, so it should be a private val passed to the base constructor. Values must stay Serializable, and the map comment already says boxed Int and Boolean, enums and ArrayList qualify.

A test should write each configuration to a Parcel, read it back, and check that the map is equal, for both the single and the batch configuration. A small test helper for that round trip is worth adding.